The scanning runnable in the memory-clean screen is hard to read because its local variable names don't match what they hold. The map of running apps is called `required`. A package-name string is called `intent`. A `RunningApp` is called `intent2`. The total display time and the per-app delay are called `move2foreground` and `move2foreground1`. Anyone changing the timing or the release total has to decode each name first. Please give these locals names that say what they mean. Behavior, timing and the computed totals must stay exactly the same.

The runnable posted to `workHandler` calls `RunningAppScanner.scan` and stores the resulting map in `required`. It then chooses a total duration and keeps it in `move2foreground`: 6000 when there are more than five apps, otherwise 3000. A first loop adds each app's memory size into `releaseTotal`, capped at `Integer.MAX_VALUE`. After resetting `releasedSoFar`, and only when the map is non-empty, a second loop computes `(move2foreground - 2000) / size` as a per-app delay. For each app it calls `showAppIcon` and `updateProgress`, then sleeps. The comments already describe all of this correctly. The names are the only problem, because they mislead. `intent` is a String key, `appPackage` is an Iterator, and nothing in this code moves anything to the foreground.

I will rename purely by meaning. The map becomes `runningApps`, the duration becomes `totalMillis`, and the computed delay becomes `perAppDelay`. The iterators become `packageIterator` and `iterator`. Both string keys become `packageName` and the value becomes `app`. Reusing `packageName` in the second loop compiles fine, because the first declaration is scoped to the first while body. I thought about going further: switching to `entrySet`, adding generics to the raw `Map` and `Iterator`, or pulling the magic numbers into constants. I am not doing that here. Each of those changes the code's shape, and this task asks for readability with no behavioral risk. The casts to `String` and `RunningApp` stay as they are.

Several details must survive the rename intact. The `size > 5` comparison, the `size != 0` guard that prevents division by zero, the long-widened `Math.min` clamp on `releaseTotal`, and the `(long)` cast passed to `Thread.sleep` all stay unchanged. These locals do not escape the runnable, so no other code should need to change. The fields `releaseTotal` and `releasedSoFar` keep their names.

A test would pin down the arithmetic that the rename must not disturb. Eight apps should give a 500 ms delay and three apps 333 ms. An empty map should produce no sleep and no division. `releaseTotal` should saturate at `Integer.MAX_VALUE` rather than overflow. Since the code is unchanged apart from names, the same cases should pass before and after.